The OfferReferenceDocument type handle no longer matches the regenerated edist schema type system, so resolving its SchemaType fails or picks up the wrong type. It should resolve correctly against the current compiled type system, consistently with the other edist types.

OfferReferenceDocument.type resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle with "offerreferencefee4doctype". The Javadoc says the name and handle strings change only together with that schema. The schema has been recompiled and the handles carry new suffixes. Sibling types such as SeatReferenceDocument, ShortDateDocument and Descriptions are moving to new handles at the same time. Probably no type with the old handle exists any more, so the static initializer returns null or throws.

The system name stays the same, and only the handle becomes "offerreference1b7bdoctype". The value has to match what the compiled type system actually defines, so I do not hand-edit or guess it. Every generated interface that points at this type system has to be updated in the same change. A small test should load OfferReferenceDocument.type, check that it is not null, and confirm that its document element is OfferReference. I still need to check the other regenerated types for any stale handles.